After requesting a password reset, the "check your email" dialog can show the wrong address. If the user edits the email field while the request is in flight, the dialog shows whatever is in the field now. It should show the address the reset was actually sent to.

Right now `successDialogEvent` builds `PasswordResetCheckEmailDialog` from `email`. That is a delegate over `binding.emailEditText`, so it reads the field's live text at the moment the success event arrives. The existing comment even says so. Between `viewModel.requestPasswordReset(email)` and the success event, the user can keep typing, and the confirmation then names an address nobody sent a reset to. I'll hold onto the address in a nullable `requestedEmail` field, set in the submit path right before calling `requestPasswordReset`, and only when `isEmailValid()` passes. Passing the address back through the view model's event would be cleaner, but it would mean changing the view model and its event type. This fix stays inside the fragment.

One edge case: the event can arrive when nothing was captured in this fragment instance. The field is a plain property, so after recreation it is probably null again. In that case I fall back to the field's text. A test should submit one address, change the field, deliver the success event, and check that the dialog gets the submitted address.